The forum session screen and several other student screens compare data-binding property ids against hard-coded integers such as 165, 656 and 254. Those numbers are assigned by the binding generator and can change whenever a bindable property is added. When that happens, change handlers silently stop firing. The handlers should keep matching their properties after such changes.

In the session activity, onViewModelChanged checks whether propertyId is 165 or 656. On 165 it shows a transparent loading message and asks the presenter for the JWC or the regular session list. On 656 it passes getSessionList to the adapter and clears the message. The view model raises those same literals from setCourseId and setSessionList. If the ids assigned in the BR class shift, both sides still agree with each other, but two-way layout bindings and any listener on the real generated id no longer match. Listeners that use different literals also drift apart.

Referencing BR.courseId and BR.sessionList and importing the app_student BR class fixes both ends. The same swap has to happen in the view model's other setters (eventId, className, courseName) and in every widget, dialog and activity that tests 254, 419 or 702. The remaining screens still need a look for other bare numbers. A test should set courseId and sessionList on the view model and assert that the activity's branches run: the presenter request is triggered and the adapter receives the list.